The role-enter handling in the AAS SDK base class is confusingly named: the public entry point has a "2" suffix with no first version beside it, it logs under its own hard-coded tag instead of the class's usual one, and the rollback cleanup uses a cryptic variable name. I want this tidied so the code reads clearly and logs consistently, without changing when role-enter runs.

Right now the extendFunc dispatch and the login-success path in rollback mode both call roleEnter2, which begins by declaring a local TAG of "UniSDK aas_netease" that shadows the class-level TAG used by the other log calls, such as the "channel_aas removed" errors. So roleEnter's debug log goes out under a different tag from the rest of the class, and the "2" in the name hints at an older variant that is not there. I am renaming the method to roleEnter, updating both call sites, and dropping the local TAG so the log uses the shared one. That means the roleEnter log line will carry the class tag instead of "UniSDK aas_netease". Anyone filtering logs by the old string will need to know this. In the two rollback blocks that take "channel_aas" out of sdkInstMap, I am renaming rr to removed. The null check and error log stay exactly as they are.

Because the method is public and final, I still need to check whether anything outside this class calls roleEnter2. I also need to check whether SdkBase or a subclass already declares a roleEnter with the same signature, since a final method with that name would clash. No behaviour should change, so a test only needs to pin down two things. In rollback mode, login success still triggers roleEnter. Through extendFunc, roleEnter is reached only when checkUseAasV3 passes.